The LDAP management service has several small robustness problems that together make directory integration flaky. An SRV record is counted as LDAPS whenever its text contains 636 anywhere, including in the priority, weight or hostname. The paged user search leaves paging controls set on the shared connection context afterward. A missing primary group puts a null entry into a user's group list. The DNS lookup context is never closed. Validating groups crashes when the list of all directory groups is unavailable. I want each of these to behave correctly without changing the normal results.

Today the LDAPS decision comes from serverRecord.contains(LDAP_SSL_PORT). An SRV record reads as priority, weight, port and target, so a host like ldap636.example or a weight of 1636 wrongly switches to SSL. I'll trim the record, split it on whitespace and compare only the third field, index 2, to LDAP_SSL_PORT. I guard with a length check so a malformed record falls back to non-SSL rather than throwing. If useLdaps is set, that still ends in a null return, as it does now. Splitting this way is more reliable than a regex over the whole string. The port really is positional.

The user search sets paging request controls on connection.getContext(). Nothing resets them, so later queries on the same context probably still send a paged-results control. I'll clear them in a finally block with setRequestControls(null) and report any NamingException through alerter, the same way the surrounding catch does. The DNS lookup context from NamingManager.getURLContext leaks. I'll close it in a try/finally around getAttributes, which leaves the later attribute handling untouched. In the group code, getUserPrimaryGroup can probably return null. Adding that to groups produces a null entry, so I'll skip it. In the nonexistent-groups check, allAdGroups can be null and contains() then throws. With the guard, no group is reported as missing when the full list is unknown. That is lenient, but it matches the method's current shape without inventing a new error path.

Tests should cover three things. First, SRV strings where 636 appears in priority, weight or host but the port is 389, which must not count as LDAPS. Second, a record whose port is 636, which must count. Third, a short or malformed record. Beyond that, check that request controls are null after the paged search, that a null primary group adds no null entry, and that a null allAdGroups reports nothing as missing.